Tests that launch a tool in a separate JVM through ToolProcess cannot pass system properties to that JVM. Only environment variables and program arguments get through. The VerifyConfig test now needs to point the child at loopback ports of a management console stub running in the test JVM. The child JVM has to be able to receive -D options so it can reach that console.

Right now ToolProcess builds a fixed command: the java binary from java.home, -cp with the current java.class.path, then the main class, then the tool arguments. The command array is sized 4 plus args.length. The only extra inputs are an optional env map. VerifyConfig reads its connection ports from system properties, so I need -D options placed before the main class, where the JVM treats them as its own options and not as program arguments. I'll add a String[] of JVM options to the env constructor. That means cmd[3] onward takes the options, the main class moves to 3 + jvm.length, and the arguments follow it.

I'm changing the signature rather than adding another overload. The env constructor has few callers. The short constructor passes an empty array, and the CIMOM startup in ServerToolsTest passes new String[0]. With an empty array the command comes out exactly as it does today. The VerifyConfig test should check that the child really picks up the forwarded ports and finds the 2107 behind the console.